Activities built on the title-bar base class redo one-time setup, such as configuring the RecyclerView or reading intent extras, when the user taps retry on a loading-error screen, and initialization may also run more than once at launch. Retry should only reload data; one-time setup should happen exactly once.

Today the base class's setup calls onInitialized() itself right after setContentView, and the Gloading retry callback calls onReload(), which by default just calls onInitialized() again. Subclasses like DetailRecordActivity and CollectionShareActivity put one-time work in their onInitialized() overrides: setupRecyclerView() in one, and parsing the "goods_info" extra in the other. So every retry repeats that work. The explicit call at the end of setup is also suspect. If BaseActivity already invokes onInitialized() after setup, which still needs a look, it runs twice on first launch.

I'll drop the onReload() indirection, since it only delegates, and have retry call onInitialized() directly. I'll also remove the explicit onInitialized() call at the end of setup, but only after confirming that the base class probably triggers the first one itself. The one-time work in those subclasses moves into setupBackButton() overrides. That hook probably runs once during view setup, which I should confirm. Any subclass that overrides onReload() must be updated too. A test should pin down that onInitialized() runs exactly once at launch and once per retry, while RecyclerView setup and extra parsing run only once.